When the presentation fragment's view is recreated, the fragment can navigate again, or more than once, for the same continue or dismiss destination. Each destination should trigger navigation exactly once, and state collection should stop when the view goes away. Otherwise users see duplicate navigations or back-stack jumps.

Right now the fragment collects viewModel.state in the fragment's own lifecycleScope, and the launch sits in code that runs on every view creation (as the logViewed comment notes). So each recreated view starts another collector while the old ones keep running, because only cancelling the fragment scope stops them. The state also keeps its destination, so a new collector immediately sees the old ContinueDestination or DismissDestination again and calls navigateNext or navigateBack a second time. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. Alone, though, it would still replay a leftover destination on recreation, so I also have the view model clear it.

I call viewModel.onDestinationHandled() before navigating, so the clear happens even if navigation tears down the view. That method must exist on GarlaLiaViewModel and set destination back to null in the state flow. This probably goes through a StateFlow update, and I still need to confirm it. A test should check that one emitted destination causes one navigation, and that after handling, the state's destination is null, so a fresh collector does not navigate.